In the scan callback, the raw advertising record is stored in a variable named `manufactureData`. It is actually the whole scan record, as the comment above it says, not just the manufacturer-specific field. This misleads anyone reading the offset checks. Rename it so the name matches what the bytes are, with no change in behaviour.

The callback takes `result.getScanRecord().getBytes()` and returns early if that is null. It keeps the result only if the device name equals `DEVICE_NAME`, or if the record is longer than 6 bytes with byte 5 equal to 0x10 and byte 6 equal to 0x01. It then stops scanning, copies everything from index 5 onward into `scanBytes`, and builds an `AD10Device`. The comment already says `getBytes` returns the whole raw advertising record, in the same layout as the legacy callback. The name `manufactureData` suggests it is only the manufacturer-specific payload. With that name, the hard-coded offsets 5 and 6 look like positions inside that payload, which they are not.

I'll rename the local to `scanRecord` everywhere it appears: the null check, the length and byte checks, and the `Arrays.copyOfRange` call. I won't switch to `getManufacturerSpecificData`. That would change which bytes land at those offsets and what `AD10Device` receives. The variable is local, so nothing else needs to change. Existing tests for device matching and `scanBytes` contents should still pass unchanged.